Opening the device list screen crashes on a phone or emulator with no Bluetooth hardware. In that case the screen should still open and show its empty state, not crash. Separately, when returning the selected device fails, the error vanishes silently, which makes such failures hard to diagnose. It should at least be logged.

In onCreate, DeviceListActivity stores the result of BluetoothAdapter.getDefaultAdapter() and immediately calls getBondedDevices() on it. It then checks pairedDevices.size(). On hardware without Bluetooth the default adapter is null, so the screen dies with a null pointer before it draws anything. onDestroy already guards bluetoothAdapter against null, but its comment claims null only happens when onCreate didn't get that far. That stops being true once a missing adapter is allowed through, so I'll reword the comment to cover both cases.

I'll make pairedDevices null when the adapter is null and test for that alongside the size check. The empty layout is already set visible before the check, so a device with no adapter simply shows the empty view. I'm not adding a separate early return or an extra message, so the flow stays as it is. The empty catch in the click listener that returns the chosen device gets a Log.e call with the exception, using the existing "TAG" string, so failures show up. A test should launch the activity with no adapter and assert it doesn't crash and the empty view is visible.